The generated ontology classes carry casts that do nothing. In GroupImpl, the factory calls that return a Request are cast back to org.vallenex.ontologies.playStats.Request even though the factory already returns that type. Similar leftovers appear across the codebase, such as (URI) around createURI results and (Resource) around values that are already Resources. These casts clutter the code and trigger redundant-cast warnings. They also hide the real types from readers. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In GroupImpl there are three places where a Request comes back from AnzoPlayStatsFactory and gets wrapped in an explicit (org.vallenex.ontologies.playStats.Request) cast. The first is the getPropertyValue callback of propertyCollectionGroupRequest. The other two are the no-argument and Resource-argument overloads of addGroupRequest. Each result is assigned to, or returned as, a Request. That the casts are redundant depends on getRequest and createRequest already declaring Request as their return type. The other classes in this cleanup drop the same kind of cast on factory results, which points that way. I still want to confirm those signatures before deleting anything, because if one of them returns a supertype, taking the cast away breaks compilation.

The cause is probably just generator output that casts defensively on every factory call. The simplest correct fix is to delete the cast and leave the expression alone. I could add local variables or change the static import style, since one overload uses the short AnzoPlayStatsFactory name and the others use the fully qualified one. That adds churn for no gain, so I keep each call's form exactly as it is and only drop the cast.

Edge cases are few. A cast to the static type the method already returns compiles to nothing, so null results and thrown exceptions behave the same as before. The catch in getPropertyValue still turns JastorException into NoSuchElementException. The one trap is confusing a redundant cast with a meaningful one. The (Resource)resource cast on the Value argument is a real downcast, so it must stay. The same goes for (Resource) statement.getObject() in the other classes. Only casts on expressions that are already the target type get removed.

The same sweep runs through the sibling classes. It drops (URI) around ThingFactory.valueFactory.createURI, the duplicate (Resource) on already-typed locals, and the (URI) casts on property constants passed to _dataset.find. No new tests are needed. The existing group-request tests, if any, should keep passing. The main check is that the project compiles cleanly and that the redundant-cast warnings in these files are gone.